The authentication manager class is spelled SharedPreferencesAuthenticationManger, missing an "a" in "Manager". Every caller, including the test suites, has to repeat the typo. The class and all its references should carry the correctly spelled name, so the code reads properly and searches for it work.

In DevelopmentTestTest, the token() helper builds a SharedPreferencesAuthenticationManger from TestSupport.context() and calls getToken(). It also imports that class from com.talvotra.app.authentication. The name is a misspelling of "Manager". I'd rather fix it everywhere now than keep spreading it through new tests. A deprecated alias class with the typo would keep old callers compiling, but it would leave two names around. The usages I know of are internal to the project, so a clean rename is simpler.

This file depends on a class rename in the authentication package, which probably happens alongside it. Every other reference then has to follow: GameTabTest, SubscriptionFragmentTest, CareLogsTest, TreeOfLifeFragmentTest, ChildrenTest and, probably, production code that I still need to grep for. Behaviour stays the same here: the same constructor argument and the same getToken() call. No new test is needed. The existing suites compiling and passing is the check that nothing still uses the old spelling.